The names around truck restriction checks mislead readers. The helper that picks the point_type filter range reads as if it concerned an update mode, when it is really derived from the user's weight line. The restriction predicates read as "is allowed", though callers use a true result to decide that a restriction item is shown or kept. Related names in the utilities, such as the threshold constant and the shared route-plan popup field, are just as vague. I want names that say what each thing means, with no change in behaviour.

Right now the point_type filter in the restriction query calls AppUtils.getUpdateMode(). That returns MODE_BASIC when MyApplication.userInfo.weightLine is below VERSION_THRESHOLD and MODE_FULL otherwise, and the code filters localType..1 or 1..localType from it. Nothing there is about updates or versions, so I am renaming it getWeightMode and the constant WEIGHT_LINE_THRESHOLD. The value 4.5 and the comparison stay as they are.

The predicates isAllowedNow, isAllowedIgnoringTime, isAllowedAtTime and checkItemAllowed return true when an item should be drawn (CloudResultHandler) or kept (RouteCalculator). "Allowed" suggests the truck may pass, which is close to the opposite. I am renaming them appliesNow, appliesIgnoringTime, appliesAtTime and restrictionApplies. I am only renaming and not changing the return sense, because inverting the booleans would mean touching every caller's condition, with a real risk of flipping logic. The bodies stay as they are: the 0/0 hour and minute with checktime false, and the deadline and weekday still checked against the current date.

Other names change with these. appState becomes routePlanPopup in PoiDialogClickListener, and the Callback method onConfirm becomes onCancel. That last one changes meaning for implementers, so I still need to look at every Callback implementation and call site before I trust the rename. No test should see any change in behaviour. The useful test checks that restrictionApplies gives the same results as before for the same item, hour and minute, and that getWeightMode gives MODE_BASIC for 4.4 and MODE_FULL for 4.5.